The online-user dialog in the chat room sorts each group of users (the first group, listeners and viewers) by total score, highest first. Scores are long values, and large totals get misordered, so top contributors can appear below people with smaller scores. The ranking should reflect the real score values. The dialog's style import also needs to resolve against the SDK's actual style resources.

In ChatRoomUserDialog each of the three comparators first sets a null totalScore to 0L. It then compares s1's score against s0's, so the order is descending. The comparison calls toInt() on both sides first. totalScore is a Long, so any value beyond the Int range wraps around. A large score can then become negative or smaller than a modest one, and the sort comes out wrong. The fix is to compare the Long values directly, with 0L as the null fallback. Null handling and the descending direction stay as they are. Clamping or coercing to Int is not an option, because it still loses ordering among large values.

The same comparator body appears in three places, and all three need the change. Factoring them into one comparator would be tidier, but I'm keeping the edit minimal. Separately, the StyleRes import currently points at zalroria.ikara.ikarasdk.StyleRes. I'm switching it to an alias of R.style, as the sibling dialogs do, so the existing StyleRes references probably keep compiling unchanged. A test should build users whose totalScore values are above Int.MAX_VALUE and differ by amounts that would wrap under toInt(). It should check that they sort in true descending order, and that users with a null score land at 0.